The delete-radiator-data mutation still builds its root field from the old mutation type holder and the older radiator data operations selections. Its response model exposes a concrete ArrayList. Meanwhile the sibling mutations and queries now use the shared schema field names and read-only List result types. This one should be brought in line so the network layer stays consistent.

Today DeleteRadiatorDataMutation's rootField builds "data" with MutationType.type and takes its selections from RadiatorDataOperations.deleteRadiatorDataField. DeleteRadiatorData.radiatorData is typed as ArrayList<RadiatorDatum>. The related operations, such as SetRecommendedValrofenMutation and UpdateTimeSheetEntriesMutation, already take the mutation type from SchemaFieldNames.mutationType. Their results are exposed as List rather than ArrayList. I'll switch the import to SchemaFieldNames and point the selections at RadiatorDataOperations2, keeping the same field name, deleteRadiatorDataField. I'll also widen the field type to List. I'm keeping the CompiledField.Builder form the file already uses, which matches the other rewritten root fields.

Changing the declared type to List means any caller that relied on ArrayList-specific methods or mutation will stop compiling. Those callers need a look. DeleteRadiatorDataAdapter also has to produce a value that fits the new type, and probably does, since an ArrayList is a List. I need to confirm RadiatorDataOperations2 really defines deleteRadiatorDataField with the same selections. A test should parse a sample delete response and check that radiatorData deserializes into the expected items. It should also check that rootField carries the mutation type and the delete selections.